POST calls with non-ASCII form bodies arrive corrupted, and the declared Content-Length may not match the bytes actually sent. A caller who passes its own Authorization in the headers map can still get the default main-domain credential, despite the comment saying the caller's header wins. A POST with no body fails instead of sending an empty one. An interrupt during the retry pause is swallowed, so the thread keeps retrying. Bodies should be sent intact as UTF-8, and caller auth should be honoured. Interrupts should stop retries.

The POST path advertises UTF-8 through the Charset property, but it sizes Content-Length with requestBody.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII text is mangled on the wire, and the length header and payload can disagree. The write also runs whether or not requestBody is null, while the length header is already guarded, so a null body fails at writeBytes. I want to encode as UTF-8 for both the length and the write, and skip the write when the body is null.

The Authorization default is decided from connection.getRequestProperty("Authorization"). That only sees what is already on the connection. If the caller's headers map is applied afterwards, and it probably is, the check misses it and mainDomainAuthorization gets added as well. Reordering the header application is possible, but I'd rather not touch that flow. Instead, when the connection has nothing, I look through the headers map for a key matching "Authorization" case-insensitively and take its value. An empty value still falls through to the default, as the existing length check already does.

In the retry path, the InterruptedException from Thread.sleep(RETRY_SLEEP) is caught and dropped, so an interrupted worker recurses into another attempt. I'll restore the interrupt flag and throw a RuntimeException that names the url and wraps the original failure e, not the interrupt. Tests should cover several things. A UTF-8 body with multibyte characters must be received byte-for-byte, with a Content-Length equal to its UTF-8 byte count. A lowercase "authorization" entry in headers must suppress the default. A null-body POST must succeed. Interrupting during the retry sleep must surface the exception and leave the thread's interrupt flag set.